The launch scenario for the beginner guidance swipes through the pages right away. A real user spends time reading them, and during that time the startup warm-up requests fill the request cache. The scenario should model that pause so later steps see the state a real first launch produces.

Today, when the main activity is finishing, AppLauncher follows the started BeginnerGuidanceActivity and calls show on it. It then swipes the ViewFlow from 0.8 to 0.1 of its width until the guidance activity finishes. Nothing waits for background work, so the flow races ahead of the warm-up answers. Whatever depends on a populated cache can then behave in a way real users never see. I want to wait on an observable condition instead of sleeping for a fixed time. The cache directory comes from Settings.getSetting("gPathCatch"), and the condition is that it holds at least three entries. Host.waitFor takes a description and a predicate, which fits.

There is an edge case: File.list() returns null if the directory doesn't exist yet, and the predicate would then throw. I should check how waitFor handles exceptions, or guard against the null. The threshold of three is probably the number of warm-up requests, which is worth confirming. A test should check that swiping starts only after three cached entries are present.